Tests that share the database test rule sometimes hang. A screen under test writes to the app's settings store on the main thread. If that write is still running when a test ends, later settings writes in the same test class wait for it forever. Teardown should leave the settings store idle, so each test starts clean and none stalls.

Today `after()` in `DatabaseTestRule` only closes `NotesDatabase.INSTANCE` and clears it. It does nothing about the preferences DataStore (`app.dataStore` from `PrefManager`). As the comment I plan to write says, that store is one for the whole test class, and it runs each edit's block on the caller's thread, one edit at a time. So an edit started by a screen on the main looper can be left half-done when Robolectric resets the looper between tests. Every later edit then queues behind it and never runs.

I don't want to reach into DataStore internals or recreate the store per test, since it is a single instance. Instead I'll queue an empty `edit { }` from `GlobalScope.async(Dispatchers.IO)`. Because edits are serialized, its completion means all earlier edits have finished. I'll wait with the existing `waitFor` helper from the viewModel test code, which probably pumps the main looper. That matters because the pending edit needs the main thread to progress, so a plain blocking wait could deadlock. A test should pin this down: several tests in one class each trigger a settings write from a screen, and all of them finish.